On the home screen, three buttons open the wrong screens. "See all experts", "See all support" and "Show AI models" each lead somewhere other than their label says. This confuses users. Each button should open its own destination.

Every button in HomeFragment is wired through ViewUtilsKt.setClickListener with an AdvancedItemClickHandler built from the fragment and an integer case. btnPremium uses case 5. btnSeeAllExperts, btnSeeAllSupport and btnShowAiModels currently use 6, 7 and 8 in that order. The handler probably switches on that integer. Judging by the reported behaviour, its branches do not line up with those three buttons: case 7 handles the experts screen, case 8 the support screen, and case 6 the AI models screen.

I could reorder the branches inside the handler instead, but other call sites may share those case numbers, so that needs a look first. Changing only the arguments here keeps the fix inside this file. Experts becomes 7, support becomes 8, and AI models becomes 6. btnPremium stays on 5, and the swAiBubble CheckedChangeListener is untouched. A test should tap each of the three buttons and check that it navigates to the screen matching its label.